This activity still imports the old support-library FragmentActivity and the Common helper from the com.galvivik.scratchlogo.utils package. The project is moving to AndroidX and consolidating utilities under com.galvivik.scratchthat.logoquiz. The activity should compile against both without changing how it behaves.

The activity extends or uses FragmentActivity from android.support.v4.app. It also pulls Common from com.galvivik.scratchlogo.utils. The rest of the codebase is switching to androidx.fragment.app.FragmentActivity, and the RecyclerView classes are moving to androidx.recyclerview.widget. Utilities are also being referenced from com.galvivik.scratchthat.logoquiz.utils, for example GameActivityOLD now uses Arrays from there. Once the old support artifacts and the old utils package stop being available, this file probably won't compile. The fix is to repoint both imports. Nothing else in this file should need to change, because the class names are the same.

I'm changing imports rather than adding wrapper classes or keeping a compatibility shim. A shim would just leave two code paths alive during a migration that is already happening everywhere else. I still need to check that Common in the new package has the same members this activity calls. I also need to check that the Gradle dependencies include androidx.fragment and that Jetifier or an equivalent setup handles any remaining support-library consumers. The check that matters is simple: the project builds, and this activity launches and shows its views as before.